The account overview screen still treats the games list and the bind-list response loosely. It expects a game item type that no longer matches what the data manager's game loader hands back, and it handles the bind-list reply as a plain object. Now that game loading is typed, this screen should accept the typed game list and a typed bind-list response. It should keep behaving as it does today: it shows each game with its bound accounts, keeps previously loaded games when a load returns nothing, and refreshes the bind list as before.

Today AccountOverviewActivity keeps its games as a List<GameInfoItem>. It fills that list through DataManager.getGames with a lambda that forwards to onGamesLoaded, which ignores a null list. buildGameList walks that list and calls setGameInfo on a GameBindInfo for each entry. The bind list comes from a raw HttpCallback whose onSuccess takes an Object, and that object is cast to ResultData<ListData<BindInfo>> before it reaches onBindListLoaded. DataManager.getGames now takes an IGetData<? super List<GameInfo>>. A lambda that passes the data into a method expecting List<GameInfoItem> therefore no longer fits. The screen has to speak in GameInfo.

I am switching the import, the field, the onGamesLoaded parameter and the loop variable in buildGameList to GameInfo. That is less churn than converting between the two types, and it follows what DataManager now returns. I still need to check that GameBindInfo.setGameInfo takes a GameInfo, because the loop passes the new type straight into it. I am also giving the bind-list HttpCallback its type argument, ResultData<ListData<BindInfo>>, so onSuccess receives that type directly. This matches how other screens are moving to typed callbacks. The cast inside onSuccess becomes redundant but harmless, and I leave it so the call into onBindListLoaded stays untouched. onFail stays empty.

Behaviour should not move. A null game list still leaves the earlier games in place, and the getGames call still passes true for reload. Every other user of GameInfoItem probably needs the same switch, so I should search for it. A test should load a games list and a bind list and confirm that one section is built per game, in order. It should also deliver a null games list after a successful load and confirm that the earlier games survive.